In the transfer wizard, importing an entry looks up the same source entry twice: once to read it and again inside the routine that resolves its target group. The relation-mapping pass does a lookup per endpoint in the same way. Entries should be fetched once per use, so imports don't repeat lookups and both steps are guaranteed to work on the same entry.

Right now getTargetGroup takes an entry id and calls getEntry itself, then maps the entry's group through importSource.findGroupById and groupMap. importEntry already calls getEntry(id) for its own use and then calls getTargetGroup(id), so the same entry is looked up twice per import. I'm changing getTargetGroup to take the Entry directly, so importEntry can pass the entry it already holds. The relation loop has no entry in hand, so it calls getEntry on each of relation.getEntry1Id() and relation.getEntry2Id() and passes the result in.

Null handling needs to hold. getTargetGroup already returns null for a null entry, and importEntry still checks entry == null || target == null before doing anything, so a missing entry behaves as before. A test should check that a relation whose endpoint entry is missing, or whose group isn't mapped, is still skipped, and that importEntry still returns null in the same cases. Those are the only two callers that need changing.